SubListDataLoader identifies its two message-thread jobs with bare integers. Code 6 means "get one item" and code 8 means "get a page". The same literals appear where startThreadToGetItemData and startThreadToGetPageData post the messages and again where processMsg dispatches them, and a comment is the only thing that ties the two sites together. Sibling loaders use overlapping numbers for different meanings, so a reader cannot tell what a code means without tracing it. The sub-list loader's message codes should be named, shared values that are easy to read, consistent with the other loaders, and impossible to let drift apart silently.

Right now startThreadToGetItemData builds a Message with what set to 6 and the position as a String. startThreadToGetPageData does the same with 8 and the page number. processMsg reads msg.what and sends 6 to dealGetDataTask and 8 to dealGetPageDataTask. The only thing keeping sender and receiver in agreement is a comment above the if/else saying the codes match. If someone changes one literal, the other site won't notice, and the message just falls through with no UpdateUIParam produced.

The problem gets sharper across the loader family. CommonListDataLoader uses 5 for "get page data" and CommonDataLoader uses 5 for its load query, while this class uses 8 for pages. The numbers mean different things per class, and that is exactly why they need names. The sibling loaders are moving to constants in MessageConst, so I'll use the same approach here. I'll refer to MessageConst.MSG_LOADER_SUB_GET_ITEM_DATA and MSG_LOADER_SUB_GET_PAGE_DATA in both the posting methods and processMsg, and import MessageConst. A private static final pair inside the class would also work, but it would leave this loader out of step with the others and hide the codes from anyone auditing the whole set.

The values have to stay 6 and 8 so nothing else that sees these messages changes behaviour. I need to confirm that MessageConst defines them that way, and grep for any other place that compares against 6 or 8 for this loader's messages, such as a UI handler or a subclass. The dispatch comment becomes redundant once the names say it, so I'll drop it. I'll reword the javadoc on the two posting methods to name the constants instead of the numbers. The arg1 and obj payloads stay exactly as they are.

A test should post through each start method, or build a Message with each constant, and check that processMsg calls the matching deal method: item to dealGetDataTask, page to dealGetPageDataTask. It should also pin the constant values, so that a renumbering in MessageConst fails loudly rather than quietly misrouting messages.